In ItemInfo, the parameter names of moveItemToList and loadCategoryOptions do not match the values they take. moveItemToList takes kind codes 1-7 but calls them "indexes". loadCategoryOptions takes a spinner position 0-3 but calls it a "kindValue". A reader can easily pass a spinner position where a kind code is expected, or the reverse. The names should say which numbering each method expects. Behaviour must not change.

There are two numbering schemes in ItemInfo. moveItemToList switches on its two ints with cases starting at 1, and its Javadoc says both must be kind codes 1-7. It picks the wishbag or closet list for each one based on AppSettings.wishbagMode. Yet the parameters are named originIndex and targetIndex, and "index" suggests a zero-based position. loadCategoryOptions goes the other way. Its comment says it expects a spinner position 0-3 and its cases start at 0, but the parameter is kindValue, which reads like a kind code. The two names point in opposite directions, which is how an off-by-one slips in at a call site.

I'll rename to originKind and targetKind in the first method and kindPosition in the second, and update the comment's wording from "indexes" to "kinds". That is a pure rename. The switch bodies, the list selection and the spinner population stay untouched. Callers pass arguments by position, so none of them need to change. I'll still check that the values they pass actually fall in the documented ranges. Values outside the cases leave the lists null or the spinner unchanged, as they do today. No new test is needed. Existing behaviour tests for moving items and loading categories should still pass.